The main screen has several ways to crash or misbehave. If storage access is refused for good, or the permission request ends with no answer, the app keeps asking at once in a loop, or crashes on the empty result. A video with no readable frame crashes thumbnail creation. "Select all" crashes when some rows are off screen. Changing the list's click mode always sets it to 0, whatever was asked. Broadcast receivers outlive the screens that registered them, so closed screens keep hearing broadcasts and the final "save" can go unheard. These should all be fixed.

Today onRequestPermissionsResult reads grantResults[0] without checking the length. When a request is cut short, Android hands back empty arrays, so this throws. On any denial it shows the toast and calls requestStoragePermission again at once. If the user has refused for good, the system answers that new request straight away with another denial, and the two calls bounce off each other. I will check the length first. I will ask again only when ActivityCompat.shouldShowRequestPermissionRationale says the system would still show the dialog for WRITE_EXTERNAL_STORAGE. The toast still appears on every refusal, so the user learns why nothing loads. I could count retries instead, but the rationale check follows the system's own view of whether asking makes sense. A test should feed a -1 result and then an empty result, and confirm that the last requested permission is the same object as before. After that, a real grant should still lead to init.

The receiver lifetimes are the bigger change. init registers mMessageReceiver for "custom-message" and mMessageReceiver7 for "reset", and nothing ever unregisters them. The tab fragment's VideoAdapters register five receivers each, which also stay registered. After a restart, the old adapters still react to broadcasts meant for the new ones. I will unregister the two activity receivers in MainActivity.onDestroy. In the fragment I will add an onDestroy that unregisters mMessageReceiver1 through mMessageReceiver5 of videoAdapter0 and videoAdapter2, skipping any adapter that is null, since each tab builds only one of them. When init never ran, the activity receivers were never registered. As far as I know, LocalBroadcastManager ignores a receiver it does not know, but that is worth confirming.

That creates an ordering problem. onDestroy sends "save" with sendBroadcast, which LocalBroadcastManager delivers later on the main looper. Once the tabs unregister during teardown, that delivery would find nobody, and state would be lost. So I will switch to sendBroadcastSync, which runs the receivers before the call returns. The call sits before super.onDestroy, where the fragments are probably destroyed, so the adapters get "save" while still registered. The reset check stays as it is. The activity's own receivers are removed after the broadcast, so a "reset" already queued cannot change the decision.

In the thumbnail path, getFrameAtTime can return null. The old code only skipped the assignment to bitmap and then called createScaledBitmap on the null anyway. I will move the scaling and the JPEG write inside the null check. With no frame, no file is written, and the size still comes from the metadata read afterwards. The MediaMetadataRetriever is never released, so I will release it right after reading height, width and rotation, because nothing below uses it.

Two smaller bugs are in the fragment. The select-all loop walks every position of the current list and calls findViewHolderForAdapterPosition. That returns null for rows that are not laid out, so it dereferences null. I will skip null holders. Rows off screen presumably pick up their checked state from the adapter when they bind, but that needs a look. setClickMode ignores its argument and passes 0, so it can never switch into selection mode. It should pass mode through.

Alongside this, VideoAdapter should stop retrying thumbnails that failed and should release its own retriever. It should also start with an empty list when there is no save.dat yet. Setting should close its streams properly. Tests should pin down the permission behaviour, the search result that opens with the full range, and a restart where the old adapters no longer react.